The payment-screen tests currently press buttons by resource id, such as the Alipay checkbox and the enter button, and call click on those views directly. A test like that passes even when the visible label is wrong, the control is hidden, or the tap would land on something else. I want these tests to work the way a user does: find the control by its on-screen text, such as "支付宝支付" and "确定", and tap it. A broken or mislabelled pay screen should then fail the tests. The other cart and group-buy tests should follow the same approach.

Today WXPayEntryActivityTest chooses Alipay with CartFlow.click on the view found by R.id.zfb_check and confirms with CartFlow.click on R.id.btn_enter. That skips the layer a user depends on. The test never checks that a row reading "支付宝支付" or a button reading "确定" exists, or that it is the thing that receives the tap. A layout change that drops or renames a label would not break anything. The WeChat case has the same gap: it checks that wx_check is preselected and then clicks btn_enter by id.

I will change every interaction to CartFlow.tap on the activity's decor view, passing the visible text. I root the search at getWindow().getDecorView() and not at a single view so the lookup covers the whole screen, as a user's eye does. The other suites follow the same pattern. ShoppingCartActivityTest taps "全部" and "确定". ConfirmOrderActivityTest taps "提交订单" and "添加收货地址", and it scopes a tap to one adapter row when a label repeats across rows. SuperGroupTest moves from Screens.click to CartFlow.tap. One edge case stands out: btn_enter's text is asserted as "￥10.5" in the same test, yet the tap targets "确定". So tap probably has to match more than a TextView's getText, perhaps a content description or a nearby label. I need to check how CartFlow.tap resolves that before I rely on it. The same question applies to checkbox rows, where the label may sit beside the box and not on it.

The assertions stay exactly as they are. The popup with tv_result appears, the "未安装微信客户端" toast shows with no new wechat order POST, the Alipay order POST count grows, and the "订单已关闭" toast shows while the screen stays open. Those outcomes still pin the behaviour. The change only moves how the taps are made.